The deed tax source reply (HXZGSB00264Response) cannot be used to get at the house transactions it carries. Each repeated fyjyxxGridlb element under fyxxList/fyjyxxGridlbVO is read as another FyjyxxGridlbVO, which has only its own nested list. The row's actual content, such as the transferor and buyer taxpayer grids, is never exposed. Callers need each fyjyxxGridlb element to come back as one transaction row, with its party grids readable. The housing transfer message test should also cover this reply, parsing hand-written taxML, so the mapping stays correct.

Today FyjyxxGridlbVO declares its implicit collection for item name fyjyxxGridlb as a List of FyjyxxGridlbVO. XStream therefore builds each repeated row element as the container type again. That object only knows about a further fyjyxxGridlb list, so child elements such as zrfnsrxxGrid and csfnsrxxGrid have no field to land in. The caller gets a list of empty containers instead of transaction rows. The cause is the wrong element type on that list, not the XML shape.

The bw01779 package already has a Fyjyxx class that models a house transaction row, with getZrfnsrxxGrid and getCsfnsrxxGrid. Reusing it avoids defining a near-duplicate row class in bw00264, and it keeps both messages reading the same row the same way. So I change the field, getter and setter to List<Fyjyxx> and update the javadoc to say each element is one Fyjyxx row. I probably still need to check that Fyjyxx's annotations and its grid classes are registered or processed when TaxMLXStream.forMessage(HXZGSB00264Response.class) builds its XStream. If annotations are only discovered from the root type, the new field type should pull Fyjyxx in. Whether any other code calls getFyjyxxGridlb and expects the old element type also still needs a look.

The test should read taxML with the chinatax namespace, containing two fyjyxxGridlb rows. The first row has a zrfnsrxxGrid holding two zrfnsrxxGridlb entries and no buyer grid. The second row has a csfnsrxxGrid with one csfnsrxxGridlb entry. The test asserts that the list has two rows, that the first row's transferor list has size 2 and its csfnsrxxGrid is null, and that the second row's buyer entry is non-null even though the element is empty. It also asserts that tdxxList stays null when absent.

These checks pin down several things. Rows map to Fyjyxx, not to the container. Grids missing from a row stay null rather than being shared between rows. Empty self-closing list elements still produce objects. I also add the needed imports and widen the class javadoc so it covers the deed tax source reply.